When someone places Creeperland cobblestone, the rotation stored in its metadata comes from the local client player's yaw, not from whoever actually placed the block. In a shared or server game that gives the wrong facing, and code that runs without a client player gets no rotation at all. Placed blocks should face the way their placer faces. Blocks added without a placer, such as by world generation, should still get their scheduled tick and keep their metadata untouched.

Right now func_149726_b does two jobs at once. It fetches the client player through Minecraft.func_71410_x().field_71439_g and, when that player and the world are non-null, writes a quarter-turn rotation into metadata with func_72921_c. Then it schedules a tick with func_147464_a using func_149738_a's delay. That player is whoever is running the client, which is not necessarily the placer. When a host places nothing and another player does, the host's yaw ends up in the metadata.

I'll leave func_149726_b responsible only for the tick, because that call runs for every block added. The rotation moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The yaw maths stays the same, and so does the null guard on the entity and world. This also drops the client-only Minecraft and EntityPlayer imports from a block class. I could have kept the old hook and just swapped in a different entity lookup, but only the placement callback actually knows who placed the block. The dirt, stone, ore and creeperite block classes need the same split. The test should use a placer who differs from the client player and check that the metadata follows the placer's yaw. It should also check that a plain setBlock with no placer leaves the metadata null while still scheduling a tick with delay 10.